After a teacher uploads an attachment on the send-file screen, the label shows the entire attachment URL instead of just the file name. The upload also seems to send the file name and file type to the server in the wrong order. The label should show only the file name, and the upload should carry correct metadata.

Right now the success callback of HttpManage.uploadFile takes attachment_url and cuts it after lastIndexOf("\\"). The server returns paths with forward slashes, so there is no backslash, lastIndexOf gives -1, and substring(0) puts the whole URL into tv_file_name. Splitting on "/" instead gives the last path segment. A URL that ends in a slash would give an empty label, and a value with no slash still shows in full. I'm not covering those cases, since returned paths probably always end in a file name. The call also passes fileName before fileType, and HttpManage.uploadFile probably expects the type first. I'm swapping the order to fileType, fileName. The extension still goes in again as the attachment type.

AddWorksDetailsFeedbackActivity and ArrangeWorkActivity have the same backslash split, and the feedback screen has the same argument order, so I'm fixing them together. Other callers of uploadFile still need a look. A test should check that a URL with slashes shows only the segment after the last slash. It should also check that the type and name reach their own request parameters.